The online dynamic form step (WCanvasDynamicFragment with WCanvasDynamicPresenter) is a near-full copy of the offline form step and its presenter. The two carry duplicated fields, form building and submit-parameter assembly, so every fix has to be made twice and the copies drift apart. The online form should reuse the offline form's behaviour and keep only what truly differs: fetching the form from the server and caching it in Room, sending it to the server, its own layout, returning to the dashboard, and the face check on a check-in photo.

Today WcanvasDynamicOfflinePresenter keeps its view, the ticket and site strings (mid, siteid, sitename, lat, longi and the rest), custid/projid/siteDataCustomProperty and userInfo as private fields. Its constructor is package-private and getParamFormDynamic is private. So nothing outside its package can extend it. The online WCanvasDynamicPresenter lives in another package and has instead copied the same fields and logic under BasePresenter. The fragments have the same problem. WcanvasDynamicOfflineFragment hard-codes new WcanvasDynamicOfflinePresenter(this) in initData, and its adapter and recycler view are not reachable from a subclass.

I want the online presenter to extend the offline one and the online fragment to extend the offline fragment. In the presenter I make protected only what the online subclass needs: mView, the ticket/site strings, custid/projid/siteDataCustomProperty, userInfo, the constructor, and getParamFormDynamic. That lets the online presenter build its server submit from the same parameter assembly. Other fields, such as appsDB, the adapter and the UniversalPref and UserSession objects, stay private until a real need shows up. Making the whole class public would leak too much.

On the fragment side I add an overridable factory for the presenter, and make fastItemFormAdapter, mPresenter and expanderRecyclerView reachable. The online fragment can then supply its own presenter without copying initData. Because the constructor casts the fragment to WcanvasDynamicOfflineFragment, the online fragment has to be a subclass of it, and it is. A check should cover the submit path: the online presenter's request must still carry the same parameters as before, now built through the inherited getParamFormDynamic. The offline flow must behave exactly as it does now.